The auto-swing feature class spells out every Fabric and Minecraft type by its full package path inline: the environment annotation, the client tick event type, the client, the player and the hand constant. This makes the class harder to read and review than the other feature classes, and the long names hide the actual logic. The goal is a readability cleanup in which the class uses ordinary imports and short type names, with no change at all to when or how the feature swings.

Right now the class writes out full paths at each use site: the @net.fabricmc.api.Environment(net.fabricmc.api.EnvType.CLIENT) annotation, ClientTickEvents.EndTick on the tickHandler field, the END_CLIENT_TICK registration in init(), class_310 as the onClientTick parameter, class_746 for the local player taken from field_1724, and class_1268.field_5808 passed to method_6104. The logic itself is small. It returns early when there is no player, and it swings when onlyIfNoCooldown is off or canSwing is true. The long names take up most of each line.

I plan to add imports for EnvType, Environment, ClientTickEvents, class_1268, class_310 and class_746, and then use the simple names everywhere. I could also rename or wrap the unclear class_/method_/field_ identifiers, but that goes beyond a cleanup and would touch other code. Imports alone keep the change mechanical. I also leave the mixed tab and space indentation alone so the change stays limited to the names.

The edge case to check is a name clash. None of these simple names should collide with anything in the file or with the existing imports of Zalrivo, BaseFeature and TabListUtils, but I will confirm the file compiles. Behaviour has to stay identical. The single tickHandler instance stays registered once in init(), and the swing conditions do not change. No new test is needed beyond a successful build, though a check that the swing happens only while the key is held and the swing condition passes should still pass.